If the user opens the bulletins screen and leaves it while the message download is still running, a later request error tries to show a Snackbar on a list that is no longer attached. That can crash the app. After leaving, a late error should only dismiss the progress dialog.

Right now showRequestError in NotificacionesFragment dismisses progress and then always calls Snackbar.make on recyclerView. A second error path does the same: it calls cargarNotificacionesLocal and then shows the same Snackbar with no check. Both paths run when the network answer arrives. If the user has pressed back in the meantime, the fragment is detached, so the list has no parent for the Snackbar to find. That is the failure.

I won't try to cancel the request. Dismissing the dialog is still wanted, and the local load can probably stay as it is. So in both places I keep dismiss and the local load, then return early when isAdded() is false, just before the Snackbar. The test turns on sinRed and holds the request with the retener latch. It opens the menu_boletines item, waits for exactly one call to /boletines/obtener_mensajes, and takes the progress field by reflection. Then it calls onBackPressed, releases the latch, and expects the dialog to stop showing with no crash.